The HQ screen and the contract selection screen for a house each cover the whole screen, but the HUD stays visible and drawn on top of them. While either screen is open the HUD should be hidden. Once the player closes the screen, or signs a contract, the HUD should come back. This keeps the full-screen menus clean and stops HUD elements from overlapping them.

Today `setUpHQScreen` and `setUpContractSelection` create the screen through `UiScript` and switch the tool to 12 or 11, and `setUpHQScreen` also fills in the HQ screen's values. Nothing touches `GameStates.mUiHud`, so the HUD stays up. When the screen's update reports `UiScript.EVENT_CLOSE` or `EVENT_CONTRACT_SIGNED`, `logicUpdate` calls `select()` and still returns 0. The game therefore never learns that a full-screen view went away.

I will hide the HUD in both setup methods, right where the screen is created. I will not put a per-frame visibility check in the update loop. For the way back, the return code 4 already means "a popup closed" to the game, so I will return 4 after `select()` in the screen branch. That should reuse the existing path that restores the HUD instead of adding a new event code. I still need to confirm that the caller's handling of 4 really makes the HUD visible again and has no store-specific side effects. I will also update the `logicUpdate` doc comment so 4 covers closed screens too.

Both exits must be covered: a plain close and a signed contract. A test should open each screen, check that the HUD is hidden, then close it (and separately sign a contract) and check that the HUD is visible again.